Several tests (trick contest, trick rules, bath, clinic, dog life, trick training, home, script table) each repeat the same seven-step walk from game start to the main menu. The existing main-menu helper can't take that route. One shared entry point should cover both, so a change to the title flow means one fix.

Today these tests call GameHarness.start(), wait up to 400 frames for screen 12, tap DOWN then FIRE, wait up to 100 frames for screen 14, tap FIRE, and wait up to 50 frames for screen 16. The copies are identical. GameHarness.toMainMenu() already exists and is used by PauseMenuTest, AboutTest, QuitTest and others. Since these tests don't call it, it probably takes a different choice on screen 12, where they tap DOWN first. I need to check its body before folding the two paths together.

I'd rather add a boolean parameter to toMainMenu than write a second helper, because the two routes share everything except that choice. Every existing caller passes true and keeps its current path, and the inlined tests pass false. Nothing after the helper changes: the story-stage writes and key sequences stay in each test. The frame limits and screen checks must carry over exactly so the tests reach screen 16 as before. Those tests still passing is the check I care about.